Several activities still carry redundant explicit casts on findViewById results, unused imports and locals, and an unused constant (such as DEFAULT_FLAG in CheckConnection). The IDE and lint flag all of this as warnings. The code should be cleaned up so those warnings go away and the sources are easier to read, with no change in behaviour.

In CheckConnection, onCreate looks up messageText, detailText, statusImage and retryButton with explicit (TextView), (ImageView) and (Button) casts. Those casts are redundant: findViewById is generic, so the return type is inferred from the field it is assigned to. The public static DEFAULT_FLAG constant also appears to have no users, but it is public, so I still need to search the whole project for references before dropping it. Since the field types already say what each view is, removing the casts is the minimal fix, and I prefer it over suppressing the warnings.

The same cleanup applies across the project. In MainActivity, AboutThisApp, MoreActivity and the DetailsActivity classes I strip the casts. In MoreActivity I delete the unused LinearLayout locals and their import. In DetailsActivityProductive I drop the (NativeAd) cast and, in both details activities, the NativeAd import. Casts that only come from the inferred type change nothing at runtime. I'll add no new tests. A build without warnings and a quick smoke test of each screen should be enough to confirm nothing regressed.